The speed-test screen misbehaves around its tick timer. Closing the screen mid-test leaves the timer ticking into a screen that is gone. Tapping stop/start when there was no network at launch, so no test was ever set up, does not simply do nothing. The timer thread can also hit a cleared handler after the last phase ends. Closing the screen should stop the test, and the button should be harmless without a test.

Right now a background timer posts a message to mHandlers every second after a one-second delay. The handler counts ticks, closes a phase on every sixth, and tracks phases in cesu (latency, download, upload). When the last phase ends, the main thread clears mHandlers and then cancels the timer. A tick already running on the timer thread can read the field in that gap and dereference null. To fix that I make the field volatile and read it once into a local in run(), sending only if the local is non-null. Checking the field and then calling it again would leave the same window open. There is also no onDestroy, so a test still running when the activity closes keeps ticking and posting. I add onDestroy to cancel the timer if there is one and to remove pending messages if the handler has not been cleared yet. Both checks matter: timer is null if no test started, and mHandlers is null after a finished test.

The stop/start listener flips isStop and either cancels the timer or creates a new one. When there was no network at start, downSpeed was never set up. Guarding on downSpeed being null and returning early makes the button do nothing in that case. The sibling activities also get onDestroy cleanup of their pending handler messages. Tests should cover three cases: closing mid-test stops all ticks, tapping the button with no network leaves the state unchanged, and finishing all three phases does not crash on a late tick.